The bridge search screen has grown extra machinery: a "search again" button, its own one-minute give-up timer, and logic that skips a new search after rotation and shows whatever the SDK has found so far. This duplicates what the bridge service already does, since it falls back to an IP scan and reports results or failure itself. It also makes the screen harder to reason about and test. I want the screen back to the simple behaviour: each time it is created it runs one fresh search once the service is connected, and it shows whatever the service reports.

Today the home activity tracks three flags, serviceConnected, searchStarted and searching. It saves searchStarted in onSaveInstanceState, and on recreation it restores it and fills the list from PHHueSDK's getAccessPointsFound instead of searching again. A Handler on the main looper posts a searchTimeout Runnable for SEARCH_TIMEOUT_MS (60 seconds). If searching is still true when it fires, it calls searchFailed(null). A Button with id ph_home_search_again restarts the search. startSearch therefore also has to re-register the service listener, clear the adapter, reset the status text and re-arm the timer. Each of searchFailed, the broadcast handler and onDestroy removes the pending callback.

Most of this exists only so that a search can be started more than once per activity instance, or can end without the service saying so. The service already owns the search outcome. The doc comment on startSearch says the service falls back to an IP scan when UPnP and the portal find nothing, and the activity already reacts to its broadcasts, either new_accesspoints or the failure path through searchFailed. A second, activity-side deadline competes with that and can declare failure while the IP scan is probably still running. So I am removing the timer, the button and the saved-state path rather than tuning the timeout value or guarding the button. Without them, searchStarted has no purpose.

After the change, onCreate always writes false to bridgeSearchWasExecutedBool. onServiceConnected registers the listener and calls startSearch unconditionally. startSearch just sets searching, shows the progress dialog and asks the search manager. Clearing the adapter and setting the status text there are no longer needed, because startSearch runs once per instance against a freshly built, empty AccessPointAdapter. The extra registerListener call inside startSearch is also redundant, since onServiceConnected makes it just before. The searching flag stays and is still set and cleared. Whether anything still reads it now that the timeout is gone needs a look. I will leave it in place for now.

The edge case I am knowingly accepting is recreation mid-search. A rotation now tears down the progress dialog in onDestroy, unbinds, and the new instance starts a brand-new search and resets the pending-pick preference. That is the intended simple behaviour. If the SDK's found list from the earlier search lingers, the new search should replace it when the service broadcasts new_accesspoints. Failure still goes through searchFailed, which closes the dialog, empties the list and shows phbridge_no_bridge_found.

Other places must follow. The layout probably still declares ph_home_search_again, and it should go along with any string it uses. The imports for Handler, Looper and Button become unused. Any test that presses the search-again button, advances the clock past the timeout, or rotates and expects the old results without a new search has to be removed or rewritten. The test suites are being tidied at the same time, with the shared row, drag and menu helpers moving into SystemPart, so the home-screen tests should lean on that base class rather than private copies.

A test should pin down three things. Opening the screen with the service connected starts exactly one search and shows the progress dialog. A new_accesspoints broadcast closes the dialog and lists the found bridges. A failure from the service shows the no-bridge message with an empty list. It should also confirm that no failure appears just because a long time has passed without a broadcast, since the service alone now decides when the search is over.